The static fields on GameCanvas have names that do not match what they hold. The sprite called `background` is really the hero walking the map. `lastTile` actually holds the monster group that a wandering enemy hands over when it touches the hero. `cityIds` and `pageIndex` are really the party's hero indices and the party's size. `currentUnit` is the story animation sprite. `hoverIndex` and `active` record which row was chosen and whether select was pressed. These names mislead anyone reading the enemy-chase code or the tests. Rename them to say what they mean. Behaviour must not change.

In the case 4 branch of Sprite's update, a sprite with `stateVars[1] == 1` checks `GameCanvas.background`. It requires that sprite to be non-null, to have `stateVars[14] != 1`, and to be within 50 pixels on each axis. If so, it steps 2 pixels toward it on each axis. If that sprite's `stateVars[15]` is 0 and the two hitboxes overlap, it picks a segment by weighted total and, outside an encounter, writes the segment's group into `GameCanvas.lastTile`. It also clears `stateVars[1]` and copies `stateVars[8]` into `stateVars[9]`. Read literally, that is an enemy chasing the background and storing a tile. In fact it chases the player and records which encounter group to fight. The comment above `cityIds` already says it is the party, so the names have simply drifted from their meaning.

I'm doing a pure rename rather than adding accessors or wrapping the values in a new type. Many call sites touch these statics directly, including the test suite. A rename keeps every comparison, the ±50 window, the 2-pixel step and the hitbox arithmetic exactly as they are. In this file I only swap `background` for `player` and `lastTile` for `encounterGroup`. The logic, the null check and the `inEncounter` guard stay the same.

Everything else that touches these fields must follow, or the build breaks. That includes GameCanvas's declarations, `cycleIndex`, the loader that fills the party, the renamed `applyOp`→`lineCount`, and the tests: ActorTest, BattleTest, SaveTest, PauseTest, WalkTest, PlacesTest and ScriptTest. Other readers, such as save/load and the encounter setup, probably reference these names too and still need a look. The existing tests are the real check. ActorTest already asserts the encounter group is 1 after the monster touches the hero. SaveTest checks that party size and player position survive a save. Both should pass unchanged apart from the new names.